The post-publishing screen branches on media type using bare integers (1, 2, 3) returned by PictureMimeType.getMimeType. Both the preview click handler and the upload pass that sorts picks into image and video lists do this. It is hard to tell what each number means. A change in the picker library's numbering would quietly break previews and uploads. The checks should read as image, video and audio, and behavior should stay the same.

Right now the preview handler in PostPublishActivity opens the video player when getMimeType returns 2. It ignores 3 and sends everything else to the image preview. The upload routine adds sizes to imageFileTotalSize and fills imageList when the type is 1. It does the same with videoFileTotalSize and videoList when the type is 2. Anything else goes into neither list. Only the comments explain the numbers. The picture selector library already has named constants in PictureConfig for these types: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll compare against those rather than add local constants in this class, since local copies could drift from what getMimeType actually returns. The same cleanup is happening in GridMediaAdapter's video count and in the player-state checks in the post detail screen, so the codebase stays consistent.

This should not change behavior, but only if those constants equal 1, 2 and 3. I should check that against the library version we ship. The `when` branches stay in the same order, and the audio branch stays a no-op. The reference needs PictureConfig to be imported here. The existing comments that mention 1, 2 and 3 can probably be trimmed later. A test should confirm that an image goes to imageList, a video goes to videoList and audio goes to neither. It should also confirm that the running size totals match.